FragmentTimeSelectBinding refers to its layout by a raw integer resource id in both inflate overloads and in bind. If resource ids are ever reassigned, these calls will quietly inflate or check against the wrong layout, or fail at runtime. The binding should name its layout resource symbolically, as the other binding classes in the project are being updated to do, so it keeps working when ids change.

Today the two deprecated inflate methods pass 2131558444 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to bind, which checks the view's layout tag against it before an unchecked cast. Nothing ties that number to a layout name. If the generated R values shift, the class keeps compiling but points at whatever layout now holds that number. I replace all three uses with R.layout.activity_jifenmingxi. The name does not obviously fit a time-select fragment, which is unclear, so I should confirm that it is the layout that currently resolves to 2131558444 and not swap in a guess. I also need to check that R is imported or in the same package, because the file would not compile otherwise.

All three call sites have to use the same reference. The comment on bind points out that binding a view from a different layout fails, because the cast is unchecked. The same change applies to RankBinding, PaySheetBinding, DialogRatingBinding and the other binding classes. A test should inflate through each overload, bind the root back without error, and confirm that binding a view from a different layout still fails.